The product invite screen's view model leaks work and hides failures. When it is cleared, the network subscriptions it started keep running and posting. The observer it registers forever on the share-order point value also stays attached, so the view model is kept alive if that value never resolves. Separately, when loading the order detail or the product detail fails, whether from a transport error or a non-zero response code, the screen gets no signal and just sits there empty. I want all of this work released when the view model is cleared, and these load failures reported to the screen.

Right now ProductInviteViewModel starts several RxJava subscriptions: fetchActivityRule, fetchOrderDetail, the invite record fetch, fetchProductDetail and fetchStoreInfo. It drops the Disposable each one returns. Nothing cancels them, so a response that arrives after the screen is gone still runs its consumer and posts to LiveData on a view model that is already cleared. In the constructor, if dictRepository's shareOrderPoint is not already a Success, an anonymous Observer goes on with observeForever. It removes itself only when a Success arrives. If that never happens, the repository holds a reference to the observer and, through it, to the view model, for as long as the repository lives.

To fix the lifetime, I want a CompositeDisposable field, with each subscribe call wrapped in disposables.add(...), and an onCleared override that clears it. I choose clear over dispose. Both cancel what is pending, and clear leaves the container usable, which costs nothing here. For the observer, the anonymous instance needs to be kept in a field so onCleared can pass it to removeObserver. Removing an observer that has already removed itself on Success is harmless, so I don't need to track whether that happened. I only guard against null, for the case where the value was already a Success and no observer was ever registered. The constructor uses a dictRepository parameter, but only a local, so I'm adding a final field to reach it from onCleared.

I considered switching to plain observe with a lifecycle owner. A view model has no lifecycle owner of its own, and this is an existing pattern, so an explicit remove in onCleared is the smaller change. I also considered a separate takeUntil for each call, but one CompositeDisposable covers every call.

For failures, the view model already exposes an events subject with an Event.FetchInviteDataFailure type, so the screen probably already listens for it. The order detail chain turns a non-zero code into a NetworkErrorException, and that ends up in an error handler that does nothing. That handler should emit FetchInviteDataFailure with the throwable's message, and the method's doc comment needs to say so. fetchProductDetail ignores non-zero codes and has an empty error consumer. I want it to emit the failure with getMsg() for a bad code and with the throwable's message for a transport error. A throwable's message can be null. Whether the event handles a null message still needs a look, but I won't change that here. The invite record fetch already clears to null on error, and the activity rule and store info error handlers stay empty. Those are secondary data, and reporting them is outside this task.

There is an ordering question. A failure event could be emitted just before onCleared runs. After clear, the error consumers of the cancelled chains do not fire, so no events are emitted after teardown.

Tests should check three things. After onCleared, a pending getProductDetail subscription is disposed and posts nothing. The shareOrderPoint observer is detached after onCleared when no Success ever arrived. fetchProductDetail with a non-zero code emits FetchInviteDataFailure carrying the response's msg, and an error from getOrderDetail or getProductDetail emits the same event carrying the exception's message. A code-0 product response should still only post to the product detail LiveData.